The main screen's view model does not line up with the rest of the app. It refers to LiveData, observer and collection helpers under unclear short names, and it imports SingleLiveEvent, LoginRepository and ResourceUtils from packages that the other screens no longer use. It also calls a navigation helper by a name that does not match the one the other screens use. The view model should build against the same lifecycle, Kotlin collection and app packages as the sibling screens, so it can be read and maintained alongside them. Feature highlights, marking them as seen and navigation must behave exactly as they do today.

Right now the feature highlight list in this view model is a field of type w_2, and its observer is typed z_2. The constructor attaches that observer with a one-letter call, i(...), and the observer forwards each list to onFeatureHighlightsChanged. When highlights are marked as seen, the code sizes an ArrayList with n_2.r(highlights, 10), fills it with each feature id turned into a string, and passes n_2.j0(itemIds) to featureHighlightRepository.markAsSeen. When content is not dynamic, the navigation branch calls navigateToScreenDefaults$default with a mask of 12. None of these names says what it does, so the class is hard to follow.

The sibling view models are being moved to androidx MutableLiveData and Observer, with observeForever and setValue, to CollectionsKt from the Kotlin standard library, and to app.ui.SingleLiveEvent. This file also imports base.SingleLiveEvent, repository.LoginRepository and util.ResourceUtils. Those do not match the app.ui, app.repository and app.system packages used by many of its other imports. I want this class to use the same names as its neighbours, so the project has one way to refer to each type.

I am mapping each opaque call to the library call it stands for, not adding a local wrapper or alias. A wrapper would keep a second vocabulary alive, and the sibling files are already dropping theirs. So w_2 becomes MutableLiveData, z_2 becomes Observer, and i becomes observeForever. n_2.r becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and n_2.j0 becomes CollectionsKt.toSet. The three imports move to the app.ui, app.repository and app.system packages, and the navigation call becomes navigateToScreen$default with the same arguments and mask. Before I rely on that, I need to check that ScreenViewModel really provides navigateToScreen$default with this signature. I also need to check that app.repository.LoginRepository and app.system.ResourceUtils exist under those names.

The behaviour must not drift. markAsSeen still gets a set, so a duplicate id is still reported once. The ArrayList capacity is only a sizing hint, so the result does not change. The observer is still registered forever from the constructor. I should probably check whether it is ever detached when the view model is cleared, but that is a separate question from this rename. The doc comment stating that swipe is enabled only while the list is non-empty should still describe onFeatureHighlightsChanged as written.

A test should pin down three things. Posting a list to featureHighlights reaches onFeatureHighlightsChanged through the observer set up in the constructor. Marking highlights as seen passes markAsSeen a set of the string ids, with duplicates collapsed. When content is not dynamic, the navigation branch still goes through the default navigation path with the given navId and navigated values.